The widget providers carry leftover clutter that makes them noisy to read and trips IDE and lint warnings. When they read today's maximum and minimum temperature, they cast the first entry of the daily forecast list to DataDay. They also cast the DST savings value to int before adding it to the device offset. Both casts appear to do nothing, since the list elements and the savings value probably already have those types. The wanted outcome is the same widget output, with these casts and the imports that only serve them gone, so the code is easier to follow and maintain.

In the 5x1 transparent widget, the time-offset logic reads the raw offset of either the default time zone or the location's time zone. If that zone is in daylight time, it adds `getDSTSavings()` wrapped in an `(int)` cast. The temperature block reads today's max and min from `weatherModel.getDaily().getData().get(0)`, cast to `DataDay`, in both the Celsius branch and the Fahrenheit branch. The Celsius branch runs the value through `WeatherFormatter.fahrenheitToCelsius` before `Math.round`. The Fahrenheit branch rounds it directly.

Both casts look redundant. `TimeZone.getDSTSavings()` already returns an int, so the `(int)` does nothing, and `deviceOffset` is assigned from `getRawOffset()`, which is also an int. The `DataDay` cast suggests the daily data list was once raw or typed too loosely. I'm probably relying on it now being declared as a list of `DataDay`, so `get(0).getTemperatureMax()` compiles without a cast. I still need to check the generic type on the daily model's `getData()` before removing the cast. If it returned a raw or wildcard list, this would stop compiling instead of failing quietly, so the compiler catches any mistake. Once the casts are gone, the `DataDay` import in this file is unused and should go too.

An alternative would be to pull today's entry into a local variable once per update. That would also remove the repeated chain. I'm keeping the edit to deleting casts because the goal is no behaviour change and a minimal, reviewable cleanup. A local variable would change structure in every provider. The same cleanup applies in sibling providers. WidgetTransparentProvider_4x4 has both casts plus a `DataDay` cast feeding `getMoonPhase()`. WidgetProvider_4x4 reads max/min through a `weather` variable. Smaller redundancies sit nearby: an extra pair of parentheses around the wind speed in WidgetTransparentProvider_5x4, and `Double.valueOf` wrappers around lat/lng in WidgetTransparentProvider_4x2. The wrappers only make sense to drop if those getters already return double values the callee accepts, which I'll confirm.

Edge cases stay exactly as they are. Index 0 is still read unguarded, so an empty daily list still throws, as before. The rounding order is unchanged: convert, then round. With the `(int)` dropped, the DST addition is still int + int, so there is no widening or overflow difference. The `offset == deviceOffset` comparison and its assignment are left untouched, odd as that self-assignment is.

A test should pin the rendered strings. Given a `WeatherEntity` whose first daily entry has known Fahrenheit max and min, the "C" path should produce the converted, rounded values, and the other path the rounded raw values, identical to before. For offsets, a time zone in daylight time should yield raw offset plus DST savings. Beyond that, compiling cleanly with no unused-import warnings is the main check.